Some comment lines in the alarm receiver run past the project's line-length limit. Among them are the note on the one-minute lateness window and the note on why setExact is used from KitKat on. A comment in the base fragment class has the same problem. These long lines break the formatting convention and are awkward to read in narrow editors and side-by-side review. They should be rewrapped to fit the limit, with the wording and the code unchanged.

In AlarmReceiver, two comments are the offenders. The first, inside the Build.VERSION_CODES.M branch, says that MINUTES_EXTRA 30 opens at minute 30 or 31 and 59 at 59 or 0, and its first line carries "Both version branches apply the" past the margin. The second sits above the alarmManager.setExact call and explains that set() is inexact from KitKat on. Its first line ends with "minute", which pushes it over. The code around them stays as it is: the minutes comparison against Calendar.MINUTE, the PendingIntent built with FLAG_UPDATE_CURRENT, and the setExact call with INTERVAL_DAY.

I rewrap each comment by moving the overflowing words to the next line, and I keep the text word for word so the meaning does not drift. I could rephrase them to be shorter, but that risks changing what the comments claim about the lateness window. The same wrap applies to the getContext comment in BaseFragment. Nothing executable changes, so there is no behaviour for a test to pin down. A line-length lint check would be the only useful guard, and whether the project runs one still needs a look.